Password hashing before sending to the server currently goes through the old `com.lorrinex.md5.MD5Util` helper, scattered across registration, login, payment and password-reset screens. The app should use its own staging utility for MD5 so the dependency on the old package can go away.

Today `reqRegist` in RegisterActivity builds the request parameters and hashes the typed password with `MD5Util.getMD5String` from `com.lorrinex.md5`. The same call appears in login, loan, repayment, agreement, password-update, find-pay-password and other activities. The goal is to stop depending on that package and use one helper under `com.lorrinex.staging.util`. I'm calling it `Md5Utils.md5`. The smallest route is to swap the import and the call at each site. Keeping an adapter in the old package would only delay removing it.

What matters most is that the server still gets the same value. That means the new `md5` has to match `getMD5String` exactly: the same charset for the string bytes, lowercase versus uppercase hex, and zero-padding of each byte. If any of these differ, every existing user's login fails. Empty input also needs to behave the same way as before.

Every caller has to change together, including the screens not listed here. After that, nothing should still import `com.lorrinex.md5`. A unit test should compare `Md5Utils.md5` against known digests for empty, ASCII and non-ASCII strings.